The VIP purchase screen for nature-themed wallpapers no longer builds. The payment, user-state, login-dialog, email and Alipay helpers it depends on have changed their names and signatures, and the screen still calls the old ones. It should compile against the current helper APIs and keep working exactly as before: load and show products, show the user's nickname, avatar and monthly-VIP expiry, ask for login before paying when no user is cached, show the renewal note for subscription products, start payment with the chosen pay type, and open the feedback email with the region tag.

Right now the activity is written against an older shape of the surrounding code. It reads the pay type from `payTypeViewHelper.payType`, overrides `loadProducts()` and calls `PayManager.fetchProducts`, checks `Profile.isLogin()`, `Profile.regionTag`, `Profile.hasMonthlyVip()` and `Profile.getUserInfo()`, and calls `EmailUtils.sendFeedback`. On the Alipay helper it uses `setup`, `setOnCancel` and `renew`. It configures `PayArg` through Java-style setters. In the current project none of these line up with what the collaborators expose, so the screen fails to compile. The task is to fix the call sites, not to change behaviour.

The user-state split needs the most care. Session queries such as login state, region tag, VIP status and user info now belong to `AppUserState`, so the login guard becomes `AppUserState.hasCachedUser()`. The cached user object passed to `showUserInfo` is `AppUserState.cachedUser`, and its type is `Profile`, which holds its data in a `bundle` field rather than `userData`. The names look swapped compared with what the file expects, which is confusing. I want `showUserInfo` to take `Profile?` and read `bundle.bundle`, while the `note` and `summary` accesses stay the same. The early returns on a null argument and on null data stay, so a missing cached user still just leaves the header empty.

For the product lifecycle, the base class hook is now `postData()`, so I override that, keep the `super` call, and use `PayManager.loadProducts` with the same `setupProducts(it)` callback. If I only renamed the `PayManager` call and kept the old override, the override itself would not compile. I also need to confirm that `postData` runs at the same point in `BaseVipActivity` that `loadProducts` used to, so products are not loaded twice or too late. `PayManager.isRenewable` becomes `isSubscription`, and I use it both for the renewal label's visibility and for handing the bean to the Alipay helper through `setProduct`. The Alipay helper's event wiring and dismiss callback move to `setEventHelper` and `setOnDismiss`, and dismissing still calls `onBackPressed()`.

`PayArg` is now property-based, so the callback, pay type, event helper and Alipay helper become property assignments. One thing I am unsure of: the event helper's `payMode` used to come from `payArg.payMode`, and the only matching value I can see now is `payArg.payType`. I need to check that `payMode` on the event helper expects a `PayType`, or whether a conversion is needed, before I trust that assignment. The `getCurrentPayType()` wrapper keeps its try/catch fallback to `PayType.ALI`, because the view helper may still be uninitialized. Only its accessor changes to `getPayType()`.

Two smaller fixes remain. The login dialog now takes its callback through `withLoginSuccessCallBack`, and the feedback helper is `EmailUtils.sendEmail`. The decoded string arguments around the region tag stay as they are. In `initView`, a bare `is List` check is only valid Kotlin when the type arguments can be inferred from the declared type, so it becomes `is List<*>`. The declared type of `wallpaperVipList` is probably already a typed list, so the check mostly acts as a null guard, and the smart cast should keep `bean.vipType` and `bean.vipDate` resolving. I'll confirm that against the DTO.

To verify, I want the module to compile first. Beyond that, a test or manual run should check these points. With no cached user, tapping pay opens the login dialog, and a successful login continues into `startPayment`. Subscription products show the renewal note and other products hide it. The `PayArg` handed to `PayManager.pay` carries the selected pay type, the callback, and both helpers. A successful payment finishes the screen, and a monthly VIP user sees the expiry date of the entry whose `vipType` is 1.